The submit service that uploads queued business rows, attachments and error logs is hard to read because its local names mislead. Parameters are capitalised like types (`Type`, `ErrorCode`). A variable named `strSql` holds a table name. Two variables named `paramType` and `type` hold thread-state objects, not types, while the real integer type sits beside them. Several other names are vague. I want the names to say what they hold and follow normal Java casing, with no change to behaviour. The same cleanup is under way in related utility classes.

The service tracks three kinds of pending work: business rows, attachments and logs. `getTableNumType` reads a saved cursor for a kind, picks the matching table and returns the kind only if rows exist above that cursor. `isThreadStart` uses it to decide whether to start a `SubmitThread`. The thread runs `doInBackground`, which submits one row through `sendRequest` and then calls itself again. `saveNative` moves the cursor forward, and `insertErrorTable` records failures. The logic works, but the names fight the reader at almost every step.

The worst problem is how "type" is used. `SubmitThread` has an `int businessType` and, next to it, a field `type` that holds a `SubmitThreadParam`. Its constructor takes `_type` and `isBussinessType`. `doInBackground` and `sendRequest` take an int `type` and a `SubmitThreadParam paramType`. So the word "type" points to the thread's state object in one place and to the kind of work in another. I'll name the thread-state object `threadParam` everywhere: field, constructor argument, and the parameters of `doInBackground` and `sendRequest`. That leaves `type` and `businessType` meaning only the integer kind. In the constructor the parameters will now share names with the fields, so the assignments need `this.threadParam` and `this.businessType`. I also have to check that `executeState` is still set on the object passed in before `start()` and cleared after `run()` returns.

The other names are smaller fixes. `Type` and `isType` become `type`. `strSql` becomes `tableName`, because it holds only a padded table name like " NativeOperatorTable ". In `saveNative`, `str` becomes `idKey`, since it is a SharedConfiger key. In `insertErrorTable`, `ErrorCode` and `ErrorMessage` become `errorCode` and `errorMessage`, and `sb` becomes `where`, because that string is passed as the where clause to `getCount`. I'm keeping the spelling of the `BUSSINESSTTYPE` constant and the public method names such as `getTableNumType` and `isThreadStart`. Those identifiers are probably used from other classes, and renaming them would widen the change beyond local names. That can be a separate task if wanted.

Every string literal must stay exactly as it is: the padded table names, the preference keys "NativeOperatorId", "NativeOperatorMediaId" and "currentLogId", the broadcast action "com.homeActivity", and the extras "result" and "type". Receivers and stored preferences depend on those values. The code that reassigns the `type` parameter inside the switches stays as it is. So does the `LOGTYPE` case, which still has no `break` and falls into `default`. The comments that describe these paths should stay true after the rename.

The same kind of cleanup is going into other classes at the same time. In the provider's `initDb`, `table` and `temp` are being renamed. `ComExchange.getBaiscData` gets `action`, and `sendBaisData` gets `tableVersion`. `CrashHandler` gets `errorAction`. There is a misleading setter parameter in `NativeOperatorParam`, and there are a few helpers in `FileUtils`, `DirsUtil` and `AnnotationUtil`. None of these renames touch a signature that callers depend on. Changing a parameter name in a Java method does not affect call sites.

There is no new behaviour to test, so a test should confirm that nothing changed. For each kind, `getTableNumType` should still return the kind when the table has rows above the saved cursor, and -1 when it has none or the kind is unknown. `saveNative` should still write the same key, always move forward for business rows, and still send no broadcast for logs. `insertErrorTable` should still write at most one error row per submit id and source type. A `SubmitThread` should still have `executeState` true from construction until its chain of submissions ends. Beyond that, a clean compile is the main check.